The moim membership settings screen still looks up the user's auth level and auth display names through the general moim utility, even though the auth logic now lives in its own dedicated helper. In the flow where a guardian has to confirm and receive data, it also opens the generic verification screen instead of the protector-specific one. The screen should get every auth value and auth label from the auth helper, and it should send users to the protector verification screen. Titles, badges, join-button text and the guardian prompt should look the same as before, and the protector's name, email and agreed policies should still come back to the screen.

This activity calls `MoimUtil.getMyAuth` and `MoimUtil.getAuthName` in several places. In `onCreate` it builds the additional-info title from the user's current auth. In the membership card section it fills `authText` and formats the join button with the name for auth code 700. In the guardian flow it fills the subtitle template with the names for 900 and 700 and the number 14. In the network callback it refreshes `authText` and formats the join info with `membershipCardInfo.getOriginAuth()`. None of these calls are about moim data in general. They are about permission levels, and that logic now belongs in a separate auth utility, so these calls should go through it.

My plan is to change each call site to the auth helper with the same arguments and import it. The other option is to leave the old `MoimUtil` methods as thin forwarders and change nothing here. That hides where the logic really lives, and once those methods are removed it breaks this screen anyway, so I'll point at the helper directly. Whether `MoimUtil`'s auth methods get removed or deprecated is a separate question and still needs a look across the project. `MoimUtil.getMoimName` is not about auth and stays where it is.

The callback code runs inside an anonymous class, so it passes `MoimMembershipSettingActivity.this` as the context instead of `this`. I'll keep that form when switching those calls. The literal codes 700 and 900 and the call to `getOriginAuth()` stay as they are. The helper has to give the same labels for those codes and for the per-moim custom names it gets from `moimIdx`, or the button and prompt text will change without anyone noticing. I still need to check that it reads the same cached moim data the old methods read, and that it falls back the same way when a moim is not cached.

The guardian step currently launches `VerifyActivity` in `MODE_MOIM_FINISHED_SEND_DATA` with `verify_mode`, `sub_title_description` and `moim_idx` extras. I'm switching it to `ProtectorVerifyActivity` and keeping the same extras and `writeRequestCode`. The risk is in the receiving screen. It has to read those exact extra keys and return the protector name, email and agreed policies in the result shape that `onActivityResult` already expects, because that handler saves the name and email and adds the policies to `policyList`. I should compare the two screens' result handling before I trust that nothing changes. If a key or result field doesn't match, nothing crashes, but the guardian data is silently lost.

Other call sites also change alongside this. The profile settings fragment's invite-link action now opens this activity with `IntentKeys.MOIM_ID` and a `profile` extra. That is a new way into this screen, and I should check how this activity gets `moimIdx` on that path. Any other screens that still use `MoimUtil` for auth probably need the same move, and that needs a search.

Tests should check that the auth label, the join button text for 700 and the guardian subtitle for 900, 700 and 14 come out the same as before. They should check that the launched intent targets the protector verification screen and carries the same mode, subtitle and moim index. Finally, they should check that a successful result still fills in the protector name, email and `policyList`.